The post-editing screen carries leftover clutter that makes it harder to read. The photo result check tests the same condition twice. Some local names are misleading or numbered for no reason: the limit dialog is named after an address, and there is an "inflater1". A delete handler also contains an empty loop. The code should be tidied without changing behaviour, in line with similar cleanups in other activities.

In onActivityResult, request code 1 runs only when resultCode equals Activity.RESULT_OK. The condition states that comparison twice, joined by &&, which looks like a typo and suggests some second check was meant. I reduce it to a single comparison. The result is identical and the intent is clearer. In the image-adding method, the dialog shown when the image limit is hit is called done_adress_dlg, which has nothing to do with addresses, so I rename it limit_dlg. The inflater in the else branch becomes plain "inflater" because no other inflater in that scope needs the suffix, though that is worth confirming.

The delete click handler calls imgs.remove(url) and then reads imgs.size() into m and loops over it with an empty body. It does nothing, so I drop it. The remove-one-copy behaviour for duplicate urls stays as the comment describes it. So does removeView of the row taken from the tag. Everything here is a local rename or dead-code removal, so no callers change. A quick check is enough: a photo result with RESULT_OK still resamples, and a result other than RESULT_OK does not. Deleting a row still removes one url and its view.